Chat messages only sync when something else happens to trigger it. Signing in does not start a sync. A network coming back after an outage does not catch the chat up. Signing out does not stop sync work or stop listening for network changes. The session handling needs a way to switch chat sync on and off. While the user is signed in, chat should sync at once and again whenever connectivity returns. After sign-out, nothing should keep running. Without this, users see stale conversations after reconnecting, and work leaks across sessions.

Right now ChatSyncManager is an internal class. Its only entry point is `sync(reason, allowCatchUp, force)`, which runs under a mutex. Its `scope` and `running` flag are private. It already holds `syncJob` and `pendingRetry` fields, but there is no lifecycle that fills them. NetworkWatcher kind 0 is being repointed from SettingsSync to ChatSyncManager. When a network becomes available, it reads `owner.running` and cancels the children of `owner.scope`. Then it launches `owner.refresh()`. So the manager must expose `scope` and `running` and provide a suspend `refresh()`, or the watcher cannot compile against it. I am also making the class itself public. That is probably needed because the session collector that drives it (AppSessionCollector kind 1) sits outside its current visibility; I still need to confirm that.

The plan is a `start()`/`stop()` pair, matching the `start()`/`off()` pair CallManager gets for the same collector. `start()` does three things. It flips `running` with compareAndSet, so repeated sign-in events do nothing. It launches an initial sync with reason "start". It then registers a kind-0 NetworkWatcher as the default network callback and keeps it in `pendingRetry`. I prefer this to a WorkManager job with a network constraint. The watcher already encodes the "cancel, then refresh" rule that keeps refreshes from piling up. It also only has to live while signed in.

Registration can fail, for example over a permission or the service being missing, so it goes through runCatching. `onAvailable` probably fires right after registration when a network is already up. In that case it may cancel the initial sync and relaunch it, which is harmless because the mutex serializes the work and cancellation releases the lock. `stop()` cancels only the scope's children, not the scope, so a later sign-in still works. It then unregisters the callback and clears it.

Tests should pin down several things. A double `start()` registers exactly one callback. `stop()` unregisters it and cancels an in-flight sync. A stop followed by a start syncs again. `onAvailable` does nothing while the manager is not running.